On startup the app tells the crash reporter to send any crash reports still waiting from earlier sessions. It does this by reaching into the reporter's internal controller and completing its internal signals directly. That breaks whenever those internals change. Pending reports should still be sent at startup, but only through the reporter's supported public interface.

Today `crashlytics` is injected as a `DoubleCheckProvider<AnalyticsProvider>`. After the startup tasks launch, the code walks `core.controller` and calls `reportActionProvided.trySetResult(true)`. It then reads `unsentReportsHandled.task` and does nothing with the value. This depends on private structure, and the last expression is dead. `FirebaseCrashlytics` exposes `sendUnsentReports()`, which does the same thing. I'll inject `FirebaseCrashlytics` through the `DoubleCheckProvider` instead of the wrapper type.

`FirebaseAuthSync.cacheProfile` casts the same provider to `DoubleCheckProvider<AnalyticsProvider>`. It has to move to the new type too and call `setUserId`. The DI binding that supplies this provider probably needs a look as well. A test should check that startup calls `sendUnsentReports()` once on the provided instance, and that a second call does not throw.